The history screen's row builders expect things the attribute set cannot give them. A row's first line, its title, has no place in the set: the builder cannot take one, the set cannot hold one, and it would not survive parceling. Those builders also configure rows with names and argument forms the builder does not accept, such as points spent or earned, display name, flags and defaults, a timestamp override and an icon. The rows read the set by names it does not expose either. Every history entry should carry its title, icon, amount and Stars end to end, including across parceling.

Today HistoryAttributeSet is a Parcelable data class. Its last primary constructor parameter is paymentDetails, and a secondary constructor takes an idValue plus the individual fields and forwards them. Its Builder is seeded from a HistoryItem and has setters such as withItemDescription, withDrawableResource, withTransactionAmount, withStarsAmount, withSupplemental, withSupplemental2, withShowPlus, withHideDollarAmount, withTappable and withPaymentDetails. It takes type and timestamp straight from the item as vals. Nothing in the class holds a title, and writeToParcel and the CREATOR stop at paymentDetails.

The history builders, HistoryAttributeSetBuilder and HistoryTitleBuilder, call withTitle, withPointsSpent, withPointsEarned, withDefaults, withDefaultFlags and withFlags on this Builder. From their signatures they probably also call withType, withAttr, withAmount, withDisplayName, withTimestamp, asCoupon and withPhysicalCheck. None of these exist. The item classes are getting matching accessors such as items(), description() and attrTag(), and HistoryPointData gets pointsSpent, so the missing piece on this side is the set itself.

I add title as a new final parameter, String? defaulting to null. The default keeps every existing primary-constructor call compiling. The secondary constructor takes title as a required argument and passes it through, so its other callers besides build() still need a look. In the parcel I write title after paymentDetails and read it back in the same position. The order has to match exactly or every later field shifts. For reading, I expose message, iconRes, amount and rating as getters over title, drawableResource, transactionAmount and starsAmount, which are the names the rows use.

On the Builder I could rename every call site in the history builders to the existing setter names instead. Those builders are spread across several files and are being reorganised at the same time, so I would rather add thin aliases that delegate to the existing setters and keep one place where state lives. withType and withAttr both go to withDrawableResource, and withAmount to withTransactionAmount. withPointsEarned takes a Float? into withStarsAmount. withPointsSpent turns its Float into a string for withSupplemental. A Double overload of withSupplemental does the same for doubles. withDisplayName goes to withSupplemental2, withFlags to withShowPlus, and withDefaultFlags, withDefaults and asCoupon all to withHideDollarAmount. withPhysicalCheck goes to withTappable. Only title and timestamp need real new state, so timestamp becomes a var and title gets its own field passed into build().

Some edge cases need care. The title may legitimately stay null, because builders that never call withTitle must still produce a valid set, and the parcel has to round-trip a null string. Points spent are rendered with Kotlin's default Float toString rather than formatted, which is what the supplemental line will show. withPointsEarned accepts null, so a missing value flows into starsAmount as null, not zero, unless the caller supplies a default first.

Tests should cover a parcel round trip with title set and with title null, with and without paymentDetails, and check that every field, title included, comes back equal. They should check that each alias sets the same field as the setter it delegates to, for example that withFlags yields showPlus and that withDefaults yields hideDollarAmount. They should also check that withTimestamp replaces the item's timestamp in the built set, and that message, iconRes, amount and rating mirror their backing fields.